The binding implementation for the new-address screen still points at the old binding-support classes. It takes its variable ids from a `BindingVariables` class and its click adapter from `adapter.ViewBindingAdapters`, and it calls `setClickListener` on the included back-title binding. The project has moved to a single shared id class, a shared adapter helper and a renamed include setter, and sibling screens such as order-pay, pay-password and create-order are being moved the same way. This file has to be brought into line so the module compiles and the back, save and delete clicks keep working.

Right now `ActivityNewAddressBindingImpl` reads every variable and field id from `binding.BindingVariables`. That covers `viewModel`, `clickListener` and `all`, in `setVariable`, in the two setters' `notifyPropertyChanged` calls, and in the four `onChange*` handlers. It imports `adapter.ViewBindingAdapters` so it can call `setOnClick` on `tvSave` and `tvDelete`. It also calls `includeTitle.setClickListener` on the included `IncludeBlackBackTitle3Binding`. The other binding impls moving at the same time point the same references at `binding.BR`, `app.util2.BindingAdapters.bindThrottledClick` and `includeTitle.setBackClickListener`, so this file is the odd one out.

The fix is to follow the same pattern. I switch the imports to `binding.BR` and `app.util2.BindingAdapters`, and I replace each `BindingVariables.x` with `BR.x` without changing the names. The ids this file uses (`viewModel`, `clickListener`, `all`) already match the ids the siblings read from `BR`. That matters, because `setVariable` has to keep matching whatever id the activity passes in. If the names drifted, `setVariable` would return false and the view model would never be bound. I am not renaming `viewModel` to `viewModelId` here. That id belongs to the pay-password layout, and this layout already declares `viewModel`.

I could add a thin shim that keeps `BindingVariables` and `ViewBindingAdapters` forwarding to the new classes. That would only leave two ways of doing the same thing, and the other modules are already dropping the old names, so I do a straight replacement. For the click wiring I call `BindingAdapters.bindThrottledClick` for both buttons, as the siblings do. The name suggests it throttles rapid repeat taps where the old `setOnClick` may not have. That is a small behaviour change on save and delete, and it is probably wanted given that every other screen takes the same path. I need to confirm its parameter type accepts the `View.OnClickListener` built from `clickListenerOnClickViewVar`.

The include call becomes `setBackClickListener`. This has to agree with the variable now declared in the common module's back-title layout. If that layout's variable is still named something else, the generated include binding will not have the method. I still need to look at the common module's layout to confirm the name. The dirty-flag logic stays the same: bit `0x20` for the click listener, `0x10` for the view model, and the `0x60` mask guarding the click wiring. The comment explaining that the include runs after its listener is set still holds.

The handlers compare `fieldId` against `BR.all`. I should make sure the new `BR` defines `all` with the value data binding reports for whole-object changes. If it did not, the title and the address, name and phone fields would silently stop marking themselves dirty. The `R` import from `com.dev.common` is still used and stays.

A test should inflate the new-address layout, call `setVariable(BR.viewModel, ...)` and `setVariable(BR.clickListener, ...)`, and assert that both return true. It should then execute pending bindings and check that tapping `tvSave`, `tvDelete` and the include's back control reaches the handler. It should also check that an unknown id still returns false. Finally, it should change the address, name and phone observable fields and confirm the EditTexts update, which shows the `BR.all` comparisons still fire.